In SongsList, the local variable that holds the SearchView's inner layout wrapping the search text field is named as if it were a different part of the view tree. Readers tracing the fixed child-index walk can't tell which container is which. The name should match the level it actually refers to and agree with the naming in the other activities.

In SongsList, the code reaches the SearchView's AutoCompleteTextView by walking fixed child indices: child 0 of searchbox, then child 2 of that, then child 1 of that. The result is held in a variable called searchEditFrame, and its child 0 is cast to the text field and coloured white. That is the third level down. In the other activities, where each level gets its own variable, searchEditFrame names the second level and searchPlate names the third. So this name points a reader at the wrong container. Since the comment above already warns that the casts break if the tree differs, an accurate name matters for anyone debugging a ClassCastException there.

I'll rename the variable to searchPlate so it matches Recent and the other activity. I won't split the chained casts into per-level variables, because a rename is enough here. The traversal indices, casts and white text colour stay exactly as they are, so behaviour doesn't change and no new test is needed. A quick check that the search field still shows white text is enough.